The response handlers in this file's `initEvents` store parsed goods in a local called `mList2`. That name reads like a sibling of the field `mList`, which makes it hard to tell which list is being appended to and which one is cleared afterwards. I'd like clearer local names here, in line with the naming cleanup going on in the other data-analysis fragments, without changing any behaviour.

In both callbacks in `initEvents`, the code parses `arg1` into a `GoodsListResult` and takes `getItems()` into a local `mList2`. If that is non-null and non-empty, it appends it to the field `mList`, calls `myListViewAdapter.notifyDataSetChanged()`, and then clears `mList2`. Because `mList2` looks like a second adapter-backed field, a reader could think the clear wipes displayed data. In fact it only empties the freshly parsed response list, after `addAll` has already copied its elements into `mList`.

I'll rename the local to `items` in both places, matching the names being used elsewhere, such as `FDataAnalysisFragment4`. The null/size check, the `addAll`, the notify call and the clear all stay exactly as they are. I'm only renaming, not dropping the redundant clear, so behaviour can't change. I still need to confirm that neither method already has an `items` variable in scope, so the new name doesn't shadow or clash with one. A test should show that after a successful response, `mList` holds the parsed goods and the adapter reflects them.